When the details-loading job in the bot automation screen is cancelled, for example when the user leaves the screen or a new load replaces it, the UI state still switches to an error with a message. Cancellation should end the job quietly and not show a failure.

Right now loadDetailsJob runs its work inside a runCatching-style block, and the onFailure handler turns every Throwable into an error state. It updates mutableState by copying BotAutomationUiState with a message from BotAutomationViewModel.errorMessage. That catch-all also catches CancellationException, so a normal coroutine cancellation gets written into the state as an error. It also swallows the exception, which breaks structured concurrency, because the parent scope is never told that the job stopped.

The least invasive fix is to rethrow the error in onFailure when it is a CancellationException, before any state update. Cancellation then propagates as usual, and real failures keep their current error handling. I could rewrite the block as try/catch with separate clauses, but the guard keeps the existing shape. It needs the kotlin.coroutines.cancellation import. A test should cancel the job mid-load, then check that the state gets no error message and that the job finishes as cancelled. It should also confirm that an ordinary exception still produces the error state.